The payment screen's code is harder to read than it should be. The private field holding the amount actually charged has a misspelled name that reads like a typo of "pay money", so it is easy to miss when searching or reviewing. Every place that records the payment type on the QQ pay result object also turns the integer into text in a long-winded way. Please tidy both up so the payment flow is easier to follow and review. The displayed amount, log output and the values stored on the result object must not change.

This class keeps two strings for the amount. `money` is what comes in. `apymoney` is what `setMoney()` works out for the payment. When `money` parses to 5.0 or more, `pay_type` 1 sets the field to `df.format(Double.parseDouble(money) - 0.00)` and `pay_type` 2 copies `money` unchanged. Every other case also copies `money`. The same value goes into `pay_total_amount` with a "￥" prefix. Several `L.i` calls print the field next to `money`, including the one in `case 3` just before it calls `setMoney()`.

The name `apymoney` reads like someone mistyped "paymoney". It is hard to grep for and easy to skim past in review, which matters in payment code. I'll rename it to a clear camel-case name that says what it holds. The field is declared `private`, so probably nothing outside this class refers to it. I should still confirm with a project-wide search before relying on that. Inside the class I have to catch every use: the declaration, the assignments and reads in `setMoney()`, and the log line in `case 3`. The log message prefixes such as "money3=", "2=", "4=" and "money=" stay as they are, so anyone reading logs sees the same text.

The second cleanup is how the payment type is written onto `mQQPayResultBean`. Every branch, both those that start QQ pay with a fresh `token_id` and those that call `pay()` on an existing `beean`, calls `setBank_type(new StringBuilder(String.valueOf(pay_type)).toString())`. Wrapping `String.valueOf` in a `StringBuilder` and calling `toString()` adds nothing. I could use plain `String.valueOf(pay_type)` or `Integer.toString`. I'll use `pay_type + ""` because it is the shortest form and matches the string concatenation used for log messages throughout this class. `pay_type` is compared with `==` against int literals, so it is probably a primitive int. Either way, concatenation and `String.valueOf` give the same decimal text, so the stored bank type does not change. I need to change all eight call sites, across the type "1", "2", "3" and "4" paths, so none is left in the old form.

I'm deliberately leaving the surrounding logic alone: the 5.0 threshold, the `- 0.00` arithmetic, the `df` format "######0.00", and the order in which `setTransaction_id`, `setType` and the assignment back to `Contants.mQQPayResultBean` happen. Changing any of that would alter what users see or what gets sent. It belongs in a separate, deliberate change, not a readability pass.

The edge cases are about keeping behaviour the same. If `money` is below 5.0, or `pay_type` is neither 1 nor 2 while `money` is at least 5.0, the else branch and the no-match branch must still behave as before. In the no-match case the field keeps the copy of `money` made at the top of `setMoney()`, and the label is left as it was. The rename must not touch the field `money` or mix the two fields up, since they are logged side by side.

A test should check that after `setMoney()` the renamed field and the `pay_total_amount` text match the earlier results for amounts below, at and above 5.0 with `pay_type` 1 and 2. It should also check that the result bean's bank type is exactly the decimal string of `pay_type`, for example "1" or "2", with no extra characters. A compile with no leftover references to the old field name confirms the rename is complete.